The set-branding dialog binding gives its edit field an unclear type, `o.updateAnchorFromPendingData`, which says nothing about what the view is. Callers can't tell they are holding a material text input field. They also depend on that opaque class. The field should be typed as the standard material text input edit text, so the binding is readable and matches the layout.

Today `SetBrandingDialogBinding` imports `o.updateAnchorFromPendingData` and uses it in three places: the public `brandingTextInputEditText` field, the private constructor parameter, and the cast in the bind path. The cast follows `ViewBindings.findChildViewById(rootView, id)` for `R.id.brandingTextInputEditText`. The name is unclear and tells a reader nothing. Sibling bindings, such as the app-lock form with its `password` and `passwordConfirm` fields, are moving to `com.google.android.material.textfield.TextInputEditText`. The branding input is probably the same kind of material text field, so I'll use that type here too.

I'll replace the import and switch the field, the parameter and the cast to `TextInputEditText`. Nothing else in the binding needs to change. The null check that breaks out of `missingId`, the other views, and the way the root is kept are all untouched.

One risk is the cast. If the layout actually inflates some other class under that id, bind now fails with a ClassCastException instead of the missing-view message. I still need to check the dialog layout XML and confirm it declares a TextInputEditText or a subclass. I also need to update any callers that expect methods from the old type.

A test should inflate the dialog layout, bind it, and assert that `brandingTextInputEditText` is non-null and is a `TextInputEditText`.